The booking dialog and related screens compare provider-list status and route state against bare numbers such as 0, 1 and 2. That makes the code hard to read and fragile if the values change. These checks should use the named status and state values so the intent is clear, with no change in behaviour.

In the company dialog, the status handler shows the progress bar for status 1 and the info layout for 2. For 0 it shows the no-companies card, but only when the adapter has zero items. The list-building code also swaps in an empty list whenever the status is not 0. ProviderList already declares STATUS_LOADING as 1 and STATUS_CONNECTION_ERROR as 2. STATUS_OK is presumably 0, since mStatus starts at 0. So I can replace the literals with those constants and the branches stay exactly as they are.

I'm not adding a new enum or a helper like isLoading(). The constants already exist and other callers compare raw ints, so an enum would spread much wider. The same cleanup should also reach BookingManager, ProviderManager, the booking-flow fragment and adapter, CompanyRecyclerAdapter and RideTrackerFragment. Those files compare route states and events against bare numbers. Since this is purely a refactor, a test should check the dialog for each status: progress bar on loading, info on error, the no-companies card only on OK with an empty adapter, and an empty list for any non-OK status.